The helper tasks that poll visibility, exposure and progress for the native video ad use bare numbers for play states and polling delays. Those numbers already exist as named values in NativeVideoAd. The tasks should refer to the single definitions so the values cannot drift apart and the code reads clearly.

VisibilityTask reads owner.playState. On 1 it calls pauseIfHidden and on 2 it calls resumeIfVisible, and each branch reposts itself after 500. Any other state ends the loop. ExposureTask reposts after 200, ProgressTask after 1000, and PlayerListener sets state 3 on completion. NativeVideoAd already declares PLAY_STATE_PLAYING/PAUSED/COMPLETED and the EXPOSURE, PROGRESS and VISIBILITY check intervals with the same values, but as private. That is probably why the helper classes copied literals. Changing a constant in NativeVideoAd would silently leave these tasks out of step.

I'll drop private to package-private rather than public or a separate constants class. The helpers seem to live in the same package, and package-private keeps the values out of the public API. Behaviour must stay identical: same values, same branches, and state 3 still stops the visibility loop. While I'm in NativeVideoAd, I'll replace the -1 arguments to addView with ViewGroup.LayoutParams.MATCH_PARENT. A test should check that the visibility task reposts only in the playing and paused states and uses the 500 ms interval.